The jackpots screen is still written against the old shared core library: its base fragment, list adapter, theme helpers, country config, presenter and main-screen callbacks. This app no longer builds against those, so the screen does not compile or plug into the main activity. It should run on the app's own base fragment, pager adapter, jackpots presenter and view, preferences and betting listener. What users see must not change: tab order (mega, super, regular), tab colours and badges, the Tanzania super-jackpot label, the one-time red dot, the quick-pick tooltip, and the remembered selected tab.

Right now the fragment extends the core BaseFragment and implements MainScreenCallbacks, forwarding each callback to MainScreenCallbacksDefaults. It builds its pages in a FragmentListAdapter, reads theme colours through getColorFromAttr, and checks CountryConfig.isTanzania(). It also reaches into several objects' internals: the tab's customView field followed by updateView(), the TabLayout's selectedListeners list, the presenter's prefs.preferences (reading "show_jp_tooltip" and writing "show_jp_red_dot" under a synchronized block), and the inherited arguments and hostActivity fields. None of this matches the app's own types, so the work is mostly renaming, plus replacing field access with the public API.

The callback surface changes most. The app's JackpotsView and BettingListener use different names, so getToolbarFlags becomes viewsVisibilities and getLayoutId becomes getLayoutResourceId. The badge and summary methods become hideProgress, onLoadProgress and setJackpotSummary. The generic callbacks become onRetry, onLoadError, onLoadStart, onLoadEnd and onMarketsLoaded, each delegating to BettingListener.super. checkFreeJp has nothing to do here, because the free-jackpot notice belongs to the main screen's header. openQuickPick is no longer an interface method, so it stops being an override and uses getActivity(). The loading indicator becomes showProgressBarIndicator on pbIndicator. onCreate registers through addListener, reads getArguments() itself, and asks the presenter for getJackpotSummary.

The visibility setter is the one real behavioural point. setIsMegaJackpotActive takes only the regular and mega flags, so the super-jackpot flag has to come from somewhere else. I take it from presenter.appConfig.isJp2020Enabled(), and if appConfig is null I treat the super jackpot as off. I could add a third parameter to the app's view interface instead, but then the presenter would need changing just to pass along a value it already holds.

For tabs I use getCustomView and setCustomView. setCustomView already refreshes the tab, so the separate updateView call is no longer needed. The listener is registered with addOnTabSelectedListener instead of editing the list by hand. I still need to check whether repeated setJackpotSummary calls can register more than one colouring listener, since a new listener instance is created on each call. The tab colouring, page-change and tooltip-touch helpers become plain classes in the ui.jackpots package: JackpotsTabSelectedListener, JackpotsPageChangeListener and ToastTouchListener. A presenter binder assigns the presenter field by name.

Preferences need small additions. The red dot is read through shouldShowJackpotRedDot and cleared through setShowJackpotRedDot(false). The synchronized edit moves inside the provider, and a missing key still defaults to true. The tooltip flag is read with isShowTooltipJP. The draw, result and prize update maps become default methods on Preferences that return empty maps, so the tab's blue update icon stays hidden, which is probably correct because nothing stores those updates. The presenter's field is now pref, not prefs. The MoreMarketsFragment port follows the same pattern and needs its own check.

A test should confirm that tab order follows adapter order: with only super and regular shown, super is tab 0 and regular is tab 1. It should confirm that calling setJackpotSummary twice leaves one set of pages, because the adapter is cleared first. It should confirm that the red dot shows on the first load and is stored as false afterwards, that the Tanzania label is chosen through AppConfig, that the super tab is absent when JP2020 is disabled or appConfig is null, and that the selected page survives a rebuild through presenter.selectedTab.